Version checks and system values across the app are written as bare numbers, such as SDK_INT < 26 and orientation 1 in the enlarged thumbnail screen. Readers have to look up what each number means. These checks should use the named platform constants so their intent is obvious, with behavior unchanged.

In EnlargedThumbnailActivity, onCreate compares Build.VERSION.SDK_INT against the literal 26. When it is lower, it calls setRequestedOrientation(1) to lock portrait. The comment explains the 26, but the 1 is opaque. Build.VERSION_CODES.O equals 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1, so switching to the named values keeps the comparison and the effect exactly the same. The strict less-than stays, and so does the rule that API 26 and above are left unlocked. The only other edit in this file is adding the ActivityInfo import.

I am doing the same sweep elsewhere. SDK checks for 23, 24, 26, 29 and 33 become M, N, O, Q and TIRAMISU. The exact ==21 check becomes LOLLIPOP. A permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED. I am keeping each operator as it is so no branch shifts. Nothing changes at runtime, so existing tests should pass as they are. A quick manual check that the thumbnail still locks portrait below API 26 would be enough.